The time zone reported in the environment info is garbled. It joins whole hours and the leftover offset in milliseconds with no separator, so a +5:30 zone comes out as "51800000" and UTC as "00". Anything that reads this field cannot tell the actual offset. It should read as hours and two-digit minutes, like "5:30", "-3:30" or "0:00".

Right now EnvironmentInfo takes the raw standard-time offset from the default TimeZone and divides by HOUR_IN_MILLISECONDS to get hours. That part is fine. The problem is the "minutes" value, which is just the remainder in milliseconds. Both numbers are formatted with "%d%d", so they run together with no separator. The remainder must be turned into minutes, and the output needs a separator and zero padding. I'll add a minute constant beside the hour one and divide the remainder by it. I'll format with "%d:%02d" so UTC reads "0:00" and +5:30 reads "5:30".

The tricky case is a negative half-hour zone such as St. John's at -3:30. In Java the remainder keeps the dividend's sign, so the minutes would come out negative. I'll take the absolute value of the remainder, which leaves the sign on the hours alone and gives "-3:30". A zone with a negative offset under one hour would still lose its sign. That seems rare, but it should be noted. A test should set the default zone to Asia/Kolkata and America/St_Johns, check getTimeZone, and restore the original default afterward.